FeedTopicHolder refers to its layout and view IDs as raw integer literals, so nobody can tell which views it uses. They also break silently if resources get renumbered. The holder should refer to its layout and views by their resource names, matching how `title` is already looked up and how sibling holders are being cleaned up.

Right now createContentView inflates layout 2131427387 and looks up the topic name view and action button by bare integers (2131297625 and 2131296768). Only `title` uses R.id. The onClick switch also matches the button with the literal 2131296768. That duplicates the number, and if it ever drifts from the lookup, the click sends nothing and no error shows. I want named references instead: R.layout.item_feed_topic, R.id.topic_name_view and R.id.action_button. The same id then serves both the lookup and the case label, so they can't diverge. FeedVideoHolder is getting the same treatment, so the holders stay consistent.

One catch is that `case R.id.action_button` needs the R fields to be compile-time constants. That holds in an app module but not in a library module with non-final R classes, which is worth checking. I also still need to confirm these names exist in the layout XML and map to the same views the numbers pointed at. A test should inflate the holder and check that the views are non-null. It should then verify that clicking the action button sends what=5 with the button's tag as obj.